The Hilt extension fragment base class, together with the sibling downloaded and torrent fragment bases, does not build against the Hilt runtime the app actually ships. It relies on helper classes from unrelated packages for argument checks, the component holder, the context-fix flag and the ViewModel factory. It also refers to the fragment context wrapper in an unclear form. These fragments should compile and behave like a normal Hilt fragment: injection runs once, retained reattachment is rejected, views get a fragment-scoped context and Hilt-aware ViewModels resolve. The shared streaming and extension screens depend on all of this.

Right now the fragment implements ComponentManagerHolder and gets its ViewModel factory from ViewModelFactoryHelper. It checks the reattach condition with ArgumentChecks.checkState and reads the context-fix flag through HiltContextChecker.isContextFixDisabled. It builds its context wrapper directly as ViewComponentManager$FragmentContextWrapper, both in initializeComponentContext and in onGetLayoutInflater. I find that class reference form unclear, and the helper packages sit outside Hilt. So this base class is tied to code that probably doesn't line up with the Hilt version in use. The two sibling bases have the same pattern with slightly different helper names.

I want the fragment to depend only on Hilt's own entry points, the same ones Hilt's generated fragment base classes use. The interface becomes GeneratedComponentManager<Object>. generatedComponent() already returns componentManager.generatedComponent(), so it satisfies that interface without further change. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory. The reattach guard uses Preconditions.checkState with the same message. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep constructing the wrapper myself with the nested class. But FragmentComponentManager.createContextWrapper is the factory Hilt expects callers to use, and it returns a plain ContextWrapper. So the contextWrapper field and the local in onAttach become ContextWrapper, which also frees this class from the wrapper's concrete type. FragmentComponentManager.findActivity already takes the wrapper, so it keeps working on the wider type.

The existing behaviour stays. The wrapper and hiltContext are set only when contextWrapper is null, so both reflect the context from the first call. onAttach(Activity) still fails when an existing wrapper resolves to a different activity, which rejects retained fragments. The sibling bases currently use checkArgument for that guard. Moving them to Preconditions.checkState changes the exception type to IllegalStateException, which matches what this class already does. The siblings also call isHiltContext, and that name may not mean the same thing as "fix disabled". Switching them to the Hilt flag is deliberate, but I want to confirm their wrapsContext consumers still read it the right way round. The inflater path clones the default inflater with a wrapper created from the inflater itself, so views stay tied to this fragment.

Beyond these three bases, I still need to check for other users of the old helper packages and of the contextWrapper field's former type. Subclasses such as the one the torrent base casts to for injection should keep working unchanged. The injected flag stops both onAttach overloads from injecting twice, and I'm leaving that alone.

A Robolectric test should attach a concrete subclass to an activity. It should assert that getDefaultViewModelProviderFactory yields a usable factory and that the inflater's context is a ContextWrapper whose activity is the host. Calling initializeComponentContext twice should keep the same wrapper. Reattaching to a different activity should throw IllegalStateException with the "onAttach called multiple times with different Context!" message.